When new picture URLs are passed to the pre-adapter's data setter, the grid that was already filled keeps showing the old pictures. Replacing the data should make the grid show the new URLs, so users see the current pictures and not stale ones.

PictureOfPreAdapter keeps an isFrist Boolean that starts true and is set false after the first bind. Per its doc comment, the flag belongs to the adapter rather than the holder, so only the first holder ever bound fills its grid. setData calls replace(pictures) and then notifyDataSetChanged(), but it never touches the flag. Once the flag has gone false, a rebind after new data skips the fill, and the grid keeps its old URLs.

The smallest fix is to set isFrist back to true in setData, after replace and before notifyDataSetChanged, so the next bind after a data change fills the grid again. I'm keeping the adapter-level flag instead of moving state onto the holder. That keeps the existing one-fill-per-round behavior but makes the round restart on each data change. Both doc comments need updating to match. A test should call setData twice with different lists and check that the grid shows the second list's URLs after binding.